When an account's session comes up over the hub, the login screen gets one signal only: "close". That signal also runs the gateway login, which a login already done over REST should not repeat. The screen needs a separate signal that ends its wait before it closes.

At present, when the orders are rebuilt while `loggingIn` is set, `DataSyncManager` clears the flag and posts event 8. The orders are the last of an account's first figures. `LogInActivity` treats 8 as the whole end of the login: it calls `onLoginGateway` on the current fragment and then closes if `loginParam` is set. A SignalR login has already logged in over REST, so the gateway login should run only under `featureFlagA7`. Once that call is gated, nothing else tells the login screen that its wait is over.

I'll post a new event, 66, right before 8, inside the same `loggingIn` branch. That way it fires exactly once per login, and the wait ends before the close. I am not reusing 8 because it means "close the screen", and ending the wait is a separate step that listeners may need without closing. I'll add 66 to the class doc's event list and to the comment. The login screen still needs a handler for 66; that probably goes in `LogInActivity`. A test should pin down that a demo login through the hub leaves the user logged in as that account, closes the screen, and signs the IM client in.